The index-recording delegate that TaskDispatcher uses by default has an unclear name, and so does its single method. The free-space method carries a stray "2" suffix, and several dispatcher methods take parameters named `i` and `z`. Callers and tests end up hard to read. Please give these descriptive names so the dispatcher's API explains itself. Behaviour must stay exactly the same.

Today, kinds not listed in `initialDelegate` get a fresh `o_2`, a class that appends every index passed to its method `a` into `indices`. `maybeDispatch(i, z)` casts the delegate to `o_2` and forwards `i` only when `z` is true. `getAvailableBytes2` returns the StatFs-based free space, or `Long.MAX_VALUE` on failure. None of these names say what the code does. I'll rename the class to `DispatchTarget` and its method to `dispatch`, rename the parameters to `index`/`dispatch`, `enabled` and `support`, and drop the suffix to get `getAvailableBytes`. This is a plain rename. I'm not adding wrapper aliases for the old names, because keeping both would only carry the confusion forward.

Every reference has to move together: the cast in `maybeDispatch`, the `else` branch of `initialDelegate`, the constructor's KDoc, and the test class, which casts the delegate and calls the free-space method in three assertions. Other callers of `getAvailableBytes2`, `o_2` or `a` in the project probably exist and still need a look. The existing tests should keep passing unchanged except for the names. They pin down that only the dispatched index 7 is recorded, and that the free-space method returns block-based bytes, returns `Long.MAX_VALUE` for a file with no parent directory, and throws an AssertionError for a null delegate.